In EditUserStyleFragment, the pager adapter adds each page view to the ViewPager using bare `-1, -1` size arguments. Readers have to know that -1 means "fill the parent". The page size should be stated by name so the intent is clear and easy to maintain. Behaviour should stay the same.

In instantiateItem, the adapter builds a page view and wires a click handler that updates tv_countSelected from hashMap.size(). It then calls addView on the container cast to ViewPager, passing -1 for both width and height, and registers the view with jazzyViewPager.setObjectForPosition. The -1 literal works only because it equals the platform constant ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, and a reader could take it for an index or an error value, since addView also has overloads that take an index.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. Because the constant's value is -1, the overload chosen and the runtime layout stay the same, so the page still fills the pager. I don't need a new test. A quick check that pages still render full-size and the selected count still updates is enough. Other adapters in the project may use the same literal and probably deserve the same cleanup.